The storage holder declares its four trackers with generic storage-flavoured types, such as Store, DirectoryStore and the Api24Store/PreApi24Store pair, and reads its tag from StorageFactory. These names do not describe what the objects actually are, which is constraint trackers, some backed by broadcast receivers and one following network state. Anyone reading or extending this holder is misled about what each field watches. The holder should refer to these components by names that match their real role, and its construction behaviour and the API 24 split should stay the same.

Right now StorageHolder builds four trackers from the application context and a TaskExecutor. Three of them are DirectoryStore instances that differ only in the third constructor argument (0, 1 and 2, which the comment ties to internal, external and media). The fourth is picked by SDK level: Api24Store when Build.VERSION.SDK_INT >= 24, otherwise PreApi24Store. The holder also reads a tag from StorageFactory.TAG. The fields are typed Store, except externalStore, which is typed DirectoryStore. The names suggest file storage, but the pieces are really constraint trackers, the SDK-split pair follows network state, and the tag belongs to network state trackers. That mismatch is the problem I want to fix.

I am renaming the types instead of wrapping them or adding aliases, because a second set of names would keep the confusion going. Store becomes ConstraintTracker and DirectoryStore becomes BroadcastReceiverConstraintTracker. Api24Store and PreApi24Store become NetworkStateTracker24 and NetworkStateTrackerPre24, and StorageFactory becomes NetworkStateTrackers. I keep everything else as it is: the variant integers 0, 1 and 2, the >= 24 check, the tn1.o and tn1.p null checks, and the rule that each tracker gets the application context and never the passed context. externalStore keeps its narrower type, now BroadcastReceiverConstraintTracker.

Other files have to follow. The class declarations themselves need renaming, and every caller that reads these fields or uses the old type names has to be updated. I will probably search the project for each old name. Since this is a rename, a test only needs to pin down behaviour. It should check that on SDK 24 and above the access field holds the API 24 network tracker and below that the pre-24 one. It should also check that the three broadcast trackers receive variants 0, 1 and 2 in the right fields.